ThrowLayout has three problems. A ThrowLayout built in code with only a Context does not inflate and has no context, so every status except STATUS_NONE fails on it. A custom progress dialog supplier is ignored when loading starts. The loading dialog is not tied to the view's window lifecycle, so it can outlive a detached view or be missing after re-attach. All three should work.

The single-argument ThrowLayout constructor only calls super, so `context` stays null and inflateLayout never runs. Its own doc comment admits every status except STATUS_NONE fails. I plan to store the context and call inflateLayout, matching what the comment says the two-argument constructor does, and update the comment. In showProgressDialog the dialog always comes from CommonProgressDialog.create(context, "", progressType), even when a progressCreator is set. I'll use progressCreator.getPrgressDialog() when it is non-null and keep the factory as the fallback. The setCancelable, setCanceledOnTouchOutside and show calls then apply to whichever dialog comes back, so the creator probably must not return null.

For the lifecycle, I override onDetachedFromWindow to dismiss the dialog before calling super, so it never outlives its window. I also override onAttachedToWindow to re-show the dialog if emptyStatus is still STATUS_LOADING. The existing isShowing guard stops a duplicate when one is already up.

Tests should cover:
- a code-constructed layout switching to each status
- the creator's dialog being used
- detach dismissing the dialog
- re-attach while loading showing it again